The share dialog reports its result using processing-state constants like stateIdle and stateDone. The share channels are likewise passed around as the levelLow/Mid/High "layer level" constants, with some duplicate alias names on top. Readers can't tell what a share callback actually means. Share types and channels should have their own clearly named values, with no duplicate aliases.

Right now ShareDialog.notifySelection picks the value it reports to onShareTypeSelected from AppConst's processing-state constants. For tab 0 it uses stateIdle or stateDone, and for tab 1 it uses stateRunning or stateFailed, depending on whether shareType is 2. Callers like DocManagerDetailActivity then compare against stateDone and stateFailed to mean PDF and pictures. The channel argument is compared against levelLow/levelMid/levelHigh, and AppConst also carries LEVEL_* and SHARE_CHANNEL_* aliases for the same numbers, plus SHARE_TARGET_* aliases for the QQ package and activity. The meaning is buried in names borrowed from unrelated concepts.

I'll rename the underlying constants rather than add yet more aliases. The share types become SHARE_TYPE_WORD/TEXT/PDF/PICTURES and the channels become SHARE_CHANNEL_WECHAT/QQ/SYSTEM, and the alias block is dropped. The numeric values stay the same, so behaviour is unchanged. Every user must move over: the detail and text activities, the pick click listeners, PdfImportCollector, and probably other collectors too. A test should check that for each shareType and tab the dialog reports the same integers as before, and that tabs other than 0 or 1 still only dismiss.